The ConflictFragment view binding looks up its views by raw integer resource ids such as 2131297125. Those numbers are only valid for one particular build of the resource table. When ids get renumbered, for example after adding a layout or view, the lookups point at the wrong views or at none. Required lookups then throw at runtime. The binding should follow the app's current resource ids so the dialog keeps working across resource changes.

Right now the ConflictFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded ints for five views: typeView, typeDetailView, rlTip, otherReasonView and confirmBtn. A required lookup throws if the view is missing or has the wrong type, so any drift in resource numbering crashes the dialog on open. The fix is to reference the generated constants (R.id.typeView, R.id.typeDetailView, R.id.rlTip, R.id.otherReasonView, R.id.confirmBtn), which means importing com.easy.app.R. I could keep the literals and add a comment explaining them, but that doesn't fix the fragility. The binding also has to agree with ConflictFragment's @BindView annotations and its getLayoutId, which need the same move to R constants and R.layout.dialogfragment_conflict.

The binding and the annotations must name the same ids. A mismatch there would show up as a missing or mistyped view only at runtime. Since this is a sweep, I also need to check that every name I pick exists in the layout. The sibling ConflictCompleteInfoFragment's typeView, for instance, maps to R.id.cardTypeView, not a same-named id, so I shouldn't assume field name equals id name. A useful test inflates the conflict dialog layout and runs the binding. It should confirm that all five fields are non-null and of the expected types.